The result dispatcher that routes Rx results to the vocab, content, course download, search, paging and word lookup presenters is hard to read. Its locals carry numbered names such as vocabView22, contentView23, captionSyncEntry2, list2, list4, error3 and error4. These say nothing about what they hold and make it easy to mix up branches. Give them names that say what each value is, such as the view, the sync entry, the vocab models or the lookup error. Behaviour must stay exactly the same.

Most cases of the switch cast this.target to one presenter and cast obj to a model, list or Throwable. It then works on those values. The logic is fine. The trouble is the names. In the vocab presenter case the three branches (ServerErrorModel, SyncContentModel, ErrorRevisionModel with event type 1) each fetch the view into vocabView2, vocabView22 and vocabView23. The content presenter case has the same pattern with contentView2, contentView22 and contentView23. The numbers carry no meaning, and a reader has to check each one to be sure it is the same kind of object.

I want one name per concept. In the vocab case each branch has its own block, so all three can become vocabView without clashing. The content case works the same way with contentView. captionSyncEntry2 becomes syncEntry, and that name fits next to syncedContentId and currentContentId. In the course download case, courseId already exists in the if branch. courseId2 sits in the else block, so it can simply be courseId. list2 in the content detail case becomes vocabModels, which matches the "vocabModelsList" string passed to checkNotNullParameter. list4 in the paging callback becomes items. error3 and error4 become searchError and lookupError. I am not adding helpers or folding the repeated getView/checkNotNull/showError pattern into shared code. The goal is readability with no change in behaviour, and a pure rename keeps that easy to check.

The main risk is Java scoping inside a switch. Locals declared directly under a case label, not inside a nested block, are visible across the whole switch body. vocabModels and items are declared that way, so I need to confirm that no other case already declares those names. The names that live inside if or else blocks, such as vocabView, contentView, syncEntry and the branch-local courseId, are fine as long as nothing with the same name sits at switch scope. That still needs a look over the whole method.

Case 7 needs care. Its Throwable comes in as error2, and I plan to call it vocabError. The declaration and every use must change together: printStackTrace, Timber.e and anything further down in that case. If the declaration keeps its old name, the method will not compile. The same goes for case 10. searchError has to replace error3 everywhere it appears in that case, including any lines after the onSearchFinished call. In the default case, the UnknownHostException check must use lookupError just like the logging calls do.

Nothing outside this method should need to change, because these are all locals. The string resource ids, the sync-state comparisons and the view-mode sublist condition stay the same. The early returns and the flag assignments such as progressFlag and captionsSynced also stay the same. The same kind of cleanup is happening in the service adapter's list and cursor mappers, but they are independent.

Tests should check that behaviour holds. A ServerErrorModel sent to the vocab case still shows the server error string. A SyncContentModel still stops refreshing and then refreshes. A CaptionsSyncEvent in the ERROR state for other content still updates only the title. The content detail case still passes the full count and trims to viewMode only when the content is unlocked. An UnknownHostException in word lookup still hides progress and shows the no-connection message. Above all, the file must compile, which catches any half-finished rename.